The generated Epoxy model for the cancel action overrides its EpoxyModel hooks under short, meaningless names such as R0, c1, l1, q, t1, w1 and i1. It also calls helpers named u1 and d1. Nobody can tell from these names which method handles pre-bind, post-bind, unbind, holder creation, id or default layout, so the class is hard to read and easy to break. The sibling generated models have the same problem. The class should override and call Epoxy's real API names so that its intent is clear and it stays consistent with the library.

Today CancelActionModel_ overrides its hooks under cryptic names. R0 runs the "changed between being added to the controller and being bound" check, and q runs the "changed during the bind call" check. Both call u1. c1 calls controller.addInternal(this) and then d1. l1 sets the id through super and returns this. t1 is an empty unbind, w1 builds a new CancelActionHolder, and i1 returns R.layout.view_cancel_action. Each of these maps to a known Epoxy hook by its signature and body. I rename them to handlePreBind, handlePostBind, unbind, createNewHolder, getDefaultLayout, addTo and id. I also rename the helper calls to validateStateHasNotChangedSinceAdded and addWithDebugValidation.

I keep each body and argument order exactly as it is. The message text and the position argument stay the same, and addTo still calls addInternal before the debug validation. Because every method carries @Override, the compiler checks that each new name and signature really matches a method in EpoxyModel or GeneratedModel. That check is the main guard against mapping a hook to the wrong name. Once the real names are in place, the old short names probably no longer override anything, so keeping them alongside is no option.

The same renaming has to happen in the sibling models: CancelActionModel2, SelectedPickupPointModel_, DeliveryTitleModel_ and CountryModel_. Any callers of the old names, such as DeliveryTitleModel_'s setId calling super.l1, need to follow. A test should bind a model through a controller and confirm that the validation hooks fire. It should also check that getDefaultLayout returns the right layout and that id() returns the same model instance.